In the room list, a space's group row is built by hand in the click handler. A ScreenRenderer lambda for the same row already exists, but it sits in the excluded ScreenRendererCopies and is never used. I want space rows to come from that renderer kind, like the suggested-room rows do. That keeps one definition of the space row and removes the duplicated wiring of its open and chevron actions.

Today, when RoomListClickHandler meets a RoomListRow.Space, it calls ChatUiHelpers.SpaceGroupItem directly. It passes row.group and two fresh RoomListRowAction2 instances, kind 3 to open the space and kind 4 for the chevron. That builds both actions on every composition with no remember-style caching. The Joinable row, by contrast, goes through ScreenContentLambda4 with a kind byte and ComposeLayoutScope.of(this). ScreenRenderer's kind 13 already does the space row properly. It casts captured1 to RoomListRow.Space, takes the group, caches the kind-3 and kind-4 actions in composer slots keyed on the AccountHolder and the row, and calls SpaceGroupItem. It also skips work via composer12.U() when nothing changed. That case lives in ScreenRendererCopies, which is left out of the build.

So I'll move case 13 into the built ScreenRenderer, delete it from ScreenRendererCopies, and update both class comments to list kind 13. The handler then builds ScreenRenderer(row, actions, 13) and calls c with ComposeLayoutScope.of(this), the same way the Joinable branch does. I'll also fix the handler's KDoc and inline comment to name ScreenRenderer 13. The cast in kind 13 throws unless the row is a Space, but the `is RoomListRow.Space` branch guarantees that. A test should check that clicking a space row fires RoomListRowAction2 with kind 3, that the chevron fires kind 4, and that the group shown is the row's group.